In the test `tabsAndPagerFollowEachOther`, the "memo" fragment is looked up twice: once to get its binding, and again later with a separate lookup and a cast. That duplication makes the test harder to read. It should look up the fragment once, with the same checks and behaviour.

Right now the test casts the result of findFragmentByTag("memo") to MemoDiaryFragment only to reach its binding. Later it fetches the same fragment a second time with a non-null assertion and no type. That untyped value then needs another inline cast, `(memo as MemoDiaryFragment).binding`, to check the view pager after detach and attach. Both lookups return the same object, so the second is redundant, and the mid-test cast is noise.

I'll make `memo` a typed val at the top of the test and derive `binding` from it. The detach, attach and final assertSame calls then use `memo` directly. I keep the early `binding` for the tab checks. After reattach the fragment's view is probably recreated, so the final check has to read `memo.binding.viewPager` fresh rather than reuse the old `binding`. The assertions stay the same, so the test should still pass unchanged, and no other code needs to change.